The project file list tests cover browsing folders and creating a folder, but they do not cover opening a single file's description. A regression there would go unnoticed. That would leave users with a blank description screen, a missing author name, or a request to the wrong file. I want a test that opens a file's description with the same extras the file list passes. It should confirm that the screen asks the backend for that file's details and shows the author and the description text it gets back.

The test class for the project file screen is a Robolectric suite built on a BackendRule. Its existing test checks that the folder list is loaded and that a new folder is posted to addFolder with the token, project id, file id and name. Nothing yet exercises FileParticularsExamineActivity, the screen that opens when a file is tapped. It is built from an Intent carrying FILEID, PROJECTID, EDITABLE and approveId. I probably want those extras to match what the file list actually puts on the intent, and that is worth checking against the list adapter. That way the test catches a drift in extra names or types, such as FILEID being a long.

I will stub project/12/select.json with a reply holding userName, introduction and an empty picUrls array, and store a login with token-7. Then I build the activity with setup(). The load is asynchronous, so I wait on the instruction TextView until it has text, rather than asserting right away. After that I check three things. The request log should contain a POST to /project/12/select with token-7 and fileId=12, which shows the id comes from the intent and the token from the stored login. The instruction view should show the introduction. The userName view should show 李建 rather than the logged-in user's name 王工. The empty picUrls case is worth including so an image gallery with no entries does not crash the screen.

The activity import and a test method go into this class, and the header comment gets one more clause describing the new coverage. No production code needs to change for this.